In the report type grid, items that should keep their right margin sometimes show none after scrolling. Every third item is meant to have no right margin, and all other items should keep their normal spacing however views are recycled.

Right now the bind code in ReportTypeAdapter sets `rightMargin` to 0 on the item view's `RecyclerView.LayoutParams` only when `(absoluteAdapterPosition + 1) % 3 == 0`. It never sets the margin back. RecyclerView reuses views, so a view that was bound at position 2 and later rebound at position 3 keeps a zero margin. The layout then drifts as the user scrolls. The margin has to be set on every bind. An else branch alone is not enough, because I also need the original value to restore. That value probably comes from the item layout XML, and I would rather not hard-code it in dimensions here.

My plan is to read `rightMargin` the first time a view is bound and cache it on the view with `setTag(R.id.text, …)`. On later binds I read that cache. For a third-position item I set the margin to 0, and for any other item I restore the cached value. I then reassign `layoutParams` unconditionally so a layout is requested either way. One edge case is a view whose first bind is at a third position. That still works, because the default is read before anything is zeroed. Using `R.id.text` as the tag key is a little odd, and I still need to check that nothing else on this view uses that key. A test should bind one holder at position 2 and then at position 3, and check that the margin comes back to its original value.